In the development environment (case 0) the app's server address is hard-coded, so pointing the build at another backend means editing source. It should follow the app's one server setting when that setting is given, and keep today's address when it is not.

Today, when `environment` is 0, `AppConfig` sets `isRelease` to false and assigns a fixed `serverUrl` with the path "j", plus a fixed `webUrl`. Other parts of the app are moving onto a single server setting read from the system property `BaseApiUrl.SERVER_PROPERTY`. This config would still talk to the old fixed host, so one setting would not move the whole app. I make `serverUrl` check that property. If it is null, the existing address stays. Otherwise the value becomes `BaseApiUrl.BASEURL_MAIN` plus "j". That needs an import of `BaseApiUrl`.

I build on `BASEURL_MAIN` instead of reading the raw property and fixing its trailing slash here. That keeps the normalisation in one place, though I still need to confirm that `BASEURL_MAIN` really comes from that property and ends in a slash. There is one edge case: the check is only for null. An empty property would pick `BASEURL_MAIN`, which differs from the helper elsewhere that treats empty as unset, so that is worth a look. `webUrl` stays fixed, and I am only touching case 0. A test should set and clear the property and check `serverUrl` in both states.